OrderMemberViewModel extends an unclear base type `x` and holds its state in fields of an unclear type `r`. This makes the class hard to read and out of step with the other view models. It should use the standard Android architecture ViewModel and MutableLiveData types, with its behaviour unchanged.

OrderMemberViewModel extends `x` and keeps `typeItems` and `detailState` in fields of type `r`, created with `new r<>()`. The names say nothing about what the types are. The way they are used, a view model base and a holder of observable values, matches android.arch.lifecycle.ViewModel and MutableLiveData. Other view models in the project are moving to those same framework types, such as BasePagingViewModel and OrderLectureViewModel. So I swap the imports, the superclass and the two field types and leave every behaviour alone. That includes the per-product pay state entries that live as long as the view model.

The risk sits in call sites that use `r`-specific methods. Anything beyond MutableLiveData's setValue, postValue, getValue and observe would stop compiling, so the rest of this class probably needs a look. The same goes for any getters that expose `r` or return it as LiveData, and for callers that build this model through a provider. A test should confirm that observers still receive type items and detail state as before.